The ad playback coordinator still reads playback state and cast connection from the player store's previous layout, which has been reorganised. It should read them from the store's current accessors so the ad flow keeps working, without changing when ads are processed or discarded.

Right now the coordinator launches a coroutine that collects `store.playbackState.playback.stateFlow` and passes every update to `processPlaybackUpdate`. `discardAds` reads the cast state through `store.cast.connectionState.value`. The store has been restructured. `AdManagerImpl` and `PlaybackController` now read playback state via `store.playbackState.stateFlow.value` and the cast connection via `store.connection.value`. So the coordinator's paths are stale. I point the collector at `store.playbackState.stateFlow.flow` and the casting check at `store.connection.value`. I don't keep compatibility aliases in the store, because that would leave two ways to reach the same state.

The comment says every emitted state is checked, not only changes to Finished. I need to confirm that the `flow` side of `stateFlow` does not conflate or deduplicate emissions differently from before. The casting rule keeps its meaning: while connected, ads are discarded only when `tweaksConfig.discardAdsWhileCasting` is set. Tests should pin two things. First, each playback update reaches the coordinator, including repeated states. Second, ads are discarded when not casting, and while casting only when the tweak is enabled.